The order summary screen loses track of which order it is showing when Android recreates the fragment, for example after rotation or when the process is restored. The order id passed in through the setter is gone, so the summary view model is built without it and the screen shows nothing useful. The same order should still be shown after recreation.

MyOrdersSummaryFragment stores the order group item id only in the field mOrderGroupItemId, which the host sets through setOrder before showing the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls setOrder again. The field is then null, and onViewCreated passes that null into MyOrdersSummaryViewModelNew. Probably the model then fails to load the order, or it loads the wrong one.

The arguments bundle would be the more idiomatic fix. But every caller uses setOrder, and switching would mean changing call sites outside this file. I will keep setOrder as it is. In onSaveInstanceState I write the id to the outState bundle under a private key. In onViewCreated I read it back only if the field is still null and savedInstanceState is not null, so a fresh setOrder call always wins. If the id was never set, the saved value is null and the behaviour is unchanged. A test should recreate the fragment, for example with a FragmentScenario recreate, after calling setOrder, and check that the view model receives the same id.